SimpleDialog's static accessors have meaningless names, a, b and c, and a is overloaded three ways. Callers such as SimpleDialogClickListener can't tell at a glance which call reads the listener and which sets the title. The accessors should have descriptive names, with behaviour unchanged.

Right now SimpleDialogClickListener checks the button id. For txv_left_btn it calls SimpleDialog.a(dialog) to get the listener, and if that is non-null it calls onLeftClick. The same pattern with onRightClick handles txv_right_btn. The single-argument a reads the listener. The two-argument a overloads set the title and the listener, and b and c set the left and right button texts. Telling these apart depends on the argument types, which makes the call sites hard to read.

I'll rename each static to say what it does: getDialogListener, setDialogListener, setTitleText, setLeftText and setRightText. I'm keeping them static so that callers only change in name. Every caller has to move in the same step, or the build breaks. That means this listener, SimpleDialogBuilder, BindSocialActivity and both dialogs in ProfilePageActivity, and the project probably needs a search for any others. Behaviour stays the same, including the null checks. A useful test would confirm that each button still reaches its matching listener method and that a null listener does nothing.